Several wash screens show stale data after a reload or reuse. Package list rows keep labels from the item they last showed. In-store service and special rows pile up instead of being replaced. When a service is chosen that no coupon fits, the payment line still shows the old coupon deduction instead of the full price. The one-key wash goods list may also grow when the goods tabs are switched. Users see wrong labels and wrong amounts to pay. The wash tests should cover each of these cases so they stay fixed.

The app-side fixes are going in elsewhere. The adapter now hides all three label views before it fills them and accepts a missing "labs" value. The in-store activity clears its lists and containers before it rebuilds them, and it recomputes the total when no coupon is left. The package product screen now replaces its rows on reload. The current WashTest never reaches any of these paths. The package test has only one package. The in-store test never comes back to a store. The one-key test never touches the goods tabs. So this test file needs scenarios that would fail without those fixes.

For the value-package test, I add a second package to the fake server. It is a copy of goodId 701, stored as 702, with "labs" set to the single label "超值". The first row shows "十次" in taocanlab2, so the first item probably has at least two labels. I then bind position 1 into that same row as convertView. With the reset, taocanlab2 must end up GONE. Without it, the recycled view would still show the old label. The wait on the list size changes from 1 to 2. Copying through new JSONObject(...toString()) keeps the original entry untouched.

For the in-store test, I change card 4004 on the server, setting code "1001" and price "1", then choose the first store again. The new DaodianXicheDianpuActivity must end up with exactly two service rows, not a growing pile. Its first payment line must read "代金券抵扣￥49.00，您只需支付￥6.00". Tapping the second service should then drop every coupon. The line must read "代金券抵扣￥0，您需要支付￥95.00", which is exactly what the new choiceyouhuiquan = -1 plus updateMoney branch should produce. I can't say from here exactly why the altered card changes which coupons survive. I will check the filtering code against the seeded card data before relying on those amounts. I use waitUntil rather than direct asserts because the loads are asynchronous.

For the one-key test, I tap goods2 and then goods1, call answered() to let the pending requests finish, and assert that datalist holds 2 entries. If switching tabs appended instead of replaced, the count would be larger. The existing assertions on car number, car type and goodsprice1 follow, so the screen must still show goods 1 correctly after the round trip.

Both the in-store and package tests now call server.find(...).put(...) or build a JSONObject, and those throw the checked JSONException. So both methods need a throws Exception clause, like the one-key test already has. A test should pin down three things: the exact payment strings in both coupon states, the row counts after a reload, and the label visibility on a recycled row.